In the scenes widget provider, the Starlink branch re-checks `isPaired()` even though the branch just before it has already handled the unpaired case. The widget providers should drop this redundant condition so the message chain is simpler to read. The displayed messages must stay exactly the same.

When the scenes widget updates, it walks an else-if chain to pick a message. One branch handles the case where the app is not paired and shows PleaseLogInToDorvovexHome. The next branch asks again whether `IBAppHolder.getApp().isPaired()` is true and then checks `DeviceInfo.isPairedWithStarlink()`. That first half can never be false at this point, because an unpaired app has already been caught. So I can reduce the condition to the Starlink call alone. The `isPaired()` call sits inside the else-if condition, so this branch is only reached when it returned true. Dropping the re-check keeps behaviour the same as long as `isPaired()` gives the same answer on both calls, which it probably does. I'll confirm that it has no side effects before relying on that.

The same redundant check appears in the custom app widget provider, in the chain before the visible-devices check, so I'm fixing both together to keep them consistent. The order of the branches and every message stay as they are. A test should cover three cases. An unpaired app still gets the log-in message. A paired Starlink app still gets WidgetIsDisabledForStarlink. A paired non-Starlink app falls through to the scenes-empty or device-count checks.